The Markets toolbar no longer lines up with the rest of the Markets screen. Its filter chip reads a filter flow instead of the country filter the Markets view model actually exposes. Its search and notification buttons build their routes from Markets-specific navigation directions that the screen is moving away from, so the toolbar can break or open the wrong place. The chip should show the icon for the selected country. Search should open the combined stock-and-analyst search from the main navigation host, and notifications should open from there too.

Today `MarketsToolbarContent` collects `marketsViewModel.filterFlow` with `collectAsStateWithLifecycle` and passes `filterState.value.iconRes` to `painterResource` for the chip icon. The search `IconButton` navigates with `MarketsFragmentDirections.actionMainNavFragmentToSearchFragment()`, and `NotificationIcon` uses `MarketsFragmentDirections.actionMainNavFragmentToNotificationsFragment()`. The Markets code is moving off `MarketsFragmentDirections`: the ticker click helpers are switching to `NavDirectionsFactory.openStockTabs`. The view model's selected market is `countryFilterFlow`, which is `filterHelper.selectedOption`. So the toolbar needs to read that flow, and the two buttons need their routes from the main nav host.

I'll collect `countryFilterFlow` instead. Its value probably isn't typed as `CountryFilterEnum`, so I'll cast it to `CountryFilterEnum` before reading `iconRes`. That cast is the weak spot. If `selectedOption` can ever hold null or another option type, the composable will throw during composition, so I still need to check what `filterHelper` emits at start. For the buttons, I'll use `MainNavFragmentDirections`: `actionMainNavFragmentToSearchStockAndAnalystFragment()` for search and `actionMainNavFragmentToNotificationsFragment()` for notifications. The action names say they start at the main nav fragment, so generating them from that fragment matches where this toolbar is hosted. I'll keep the modifier order and the trailing `Spacer` as they are.

The imports also need updating: `CountryFilterEnum` and `MainNavFragmentDirections` come in, and the old `MarketsFragmentDirections` goes. The nav graph must define both actions on `mainNavFragment`, which I should confirm. A test should cover three things. The chip icon should follow the selected country, including a change of selection. Tapping search should pass the search-stock-and-analyst direction to `navigate`. Tapping the notification icon should pass the notifications direction.